Equality checks across the UI code go through several in-house helpers with different names and shapes. In the checkout content, every composite-key-hash check uses one of them, while other files use differently named ones. Readers have to look up each one to confirm it is a plain null-safe comparison, and any small difference in behaviour could change when node key hashes get rewritten during recomposition. I want all of these null-safe equality checks, starting with the checkout content, to use the Kotlin runtime's standard equality helper. Behaviour must stay the same.

In the checkout content, each layout node built inside the composable follows the same steps. It sets the measure policy and the local map. Then it writes the composite key hash only if the composer is on its `O` branch, or if `Objects2.areEqual(((ComposerImpl) composer).M(), keyHash)` is false. The comment above the first of these says an unchanged node skips the write. The same guard appears for `keyHash` through `keyHash9` and for `lastProvidedItem2`, on both `composer` and `composer2`. The things that vary are which composer is checked and which value and setter are passed to `Checks.updateKeyHash`.

The problem is consistency, not a bug I can point to. This file calls `Objects2.areEqual`. Sibling files call `Objects2.equal`, `Objects2.equals` and `ObjectsUtil.equalsAny` for the same job: a null-safe equality test on two references. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. Moving every call site to that one method gives the code a single, well-known meaning, so readers no longer have to check each local helper.

I am not keeping `Objects2` and renaming its methods to match each other. That would still leave an in-house helper that duplicates a runtime method the project already depends on, because it imports from `kotlin.jvm.functions` and `kotlin.Unit`. I am also not switching to `java.util.Objects.equals`. It would work, but the rest of the codebase is heading toward the Kotlin runtime helpers, and the other files in this same sweep use `Intrinsics` too. In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace the method on each guard, and leave the `O ||` short-circuit and the `Checks.updateKeyHash` arguments exactly as they are.

The edge case that matters is semantics. `M()` probably returns an `Object` that may be null on first composition, and `keyHash` is probably a boxed integer. The replacement must treat null against a non-null value as unequal, and two boxed integers with the same value as equal, not as different references. `Intrinsics.areEqual` does both. I still need to confirm that `Objects2.areEqual` behaved the same way and did not, for example, compare by identity, because any difference would change how often key hashes are rewritten. Once nothing references `Objects2` and `ObjectsUtil`, they can probably be deleted, but that needs a project-wide search first.

Other files need the same treatment and are part of the sweep. `ComposeUiHelpers` has the same guard on `composer.inserting` and `rememberedValue()`. `UiUtilsKt` maps `"0"`/`"1"` strings to pricing enums and compares traversal keys. `ActionButtonContent` uses `ObjectsUtil.equalsAny`. `DrawParams.equals` compares density and canvas. Each of these files also needs the import added.

A test should pin down the guard's three outcomes. With the composer not on the `O` branch and `M()` returning a value equal to the key hash but not the same instance, no update happens. With a different value, or with `M()` returning null, the update runs. With `O` true, the update runs no matter what `M()` returns. For the pricing mapping, null, `"0"`, `"1"` and any other string should give null, the first enum, the second enum, and null.